When an inbound location message updates a location that already has a hierarchy row, the new parent and system ID do not stick. The values are set, but they are not saved. Incoming hierarchy changes for existing locations should be saved just as they are for new ones.

Right now the hierarchy row comes from one of two places. It is either found through a separately opened lookup set, locHierarchySet, or added to the location's own LOCHIERARCHY relationship. The finally block then closes the lookup set. Only after that are parent and systemid set on locHierarchy. A row added through mbo.getMboSet("LOCHIERARCHY") lives in the location's set, so it still gets saved with the main transaction. That is what the existing comment relies on. A row taken from the lookup set does not: by the time setValue runs, its owning set is closed, so nothing commits the change.

I will move the parent and systemid assignments into the try block and call locHierarchySet.save() before the finally block closes it. I do this instead of copying the row into the location's relationship set because it keeps the current lookup logic as it is. The null check on parent stays, and systemid is still set without one. I still need to check that locHierarchySet is non-null on every path that reaches the save. The finally block guards against null, but the new save call does not. A test should update an existing location's parent and systemid through the process and confirm the stored hierarchy row shows both values. It should also confirm that a location with no hierarchy row still gets a new one.